On the lockscreen banner appearance settings screen, each colour and seek-bar preference is told its default from the AppSettings getters and then manually pushed through the framework's attach-to-hierarchy step a second time, only so that the default shows up. That step is a framework lifecycle callback, not a way to refresh a value, and re-running it on preferences that are already attached is fragile. The screen should show the right default for every banner colour, corner radius, elevation and left/right margin without the fragment re-running that lifecycle step, and stored values must still win.

Right now the fragment looks up five ConfigurableAppearanceColorPreference instances (background, background ripple, star of life, title, description) and three ConfigurableAppearanceSeekBarPreference instances (corner radius, elevation, left/right margins). For each one it calls setDefaultValue with the matching AppSettings getter and then calls onAttachedToHierarchy(preferenceManager) by hand. The comment above the calls explains the aim: defaults live in AppSettings, not in raw preference reads. The extra attach call is there because a default set after inflation is otherwise ignored. The initial value is only resolved while the preference is being attached, and by the time this code runs that has already happened.

The trouble is that onAttachedToHierarchy is a callback the framework calls itself. Calling it again on an attached preference probably re-runs more than the initial-value lookup, such as id assignment and other attach-time setup, so the fragment ends up relying on side effects of the framework's internals. I want to stop calling it from here. The default still has to reach the widget, so that work moves into the two custom preference classes. They can apply the new default at the point it is set, but only when nothing is persisted under their key. Those classes change alongside this fragment. I still need to read them to confirm they read the persisted value first and fall back to the default.

Another option is to keep the attach call and guard it so it runs only once. That keeps the same misuse of the lifecycle. Moving the defaults into the XML is also out, because it would split them from AppSettings, and the comment says they deliberately live there. Handling it inside the preference classes keeps the fragment down to "set the default" and nothing more.

There are edge cases. If the user has saved a value, setting a default must not overwrite it or change what is shown. If nothing is saved, the widget and summary should show the AppSettings value at once, not only after the screen is reopened. The colour and seek-bar preferences store different types, so each class must keep its own type when it falls back. The reset-position preference that follows only has to stay as it is. I leave it unchanged.

A test should open the screen with empty preferences and check that each of the eight preferences shows its AppSettings default. A second case should persist a custom value for one colour and one seek bar and check that those values survive opening the screen. The test should also check that setting the default does not write anything to shared preferences.